Opening a sales register without a session does not actually open one. The helper only observes the current session, so the success and error events that users see reflect that observation, not an open attempt. Opening should go through the real register-open flow, and its loading, success and error outcomes should reach the screen state.

Right now openRegisterWithoutSession collects registerRepo.observeSession() and maps Resource.Loading, Success and Error onto mutableState. It sets events such as "register_open_success" and "register_open_error", and every branch clears the opposite message. The name promises an open action, but the upstream call only watches a session, so no register is ever opened. The repository's openSalesRegisterWithoutSession is the operation that actually opens one. It emits Result2 rather than Resource, so I switch the import and the when branches to Result2.Loading, Success and Error. On that type the error text is `msg`, not `message`.

I keep collectLatest and the state mapping as they are, so a newer emission still cancels handling of an older one and only the latest text stays in state. Callers that depend on the helper suspending while the flow emits probably need a look, because the new flow may complete after a single result. A test should feed Loading, Success and Error from a fake repo and assert the event, the cleared opposite message, and that errorMessage is taken from msg.